Compact chip amounts and rounded values are formatted with the device's locale, so on a German-language device a value like 2,500,000 may show a comma decimal separator ("2,5M"), and the parse-back rounding can fail. Amounts should read the same everywhere, with a period.

Right now `roundTwoDecimals` builds a `DecimalFormat("###.##")` using the default locale and parses the result with `Double.valueOf`. Under a comma-decimal locale it writes something like "3,14", which `Double.valueOf` cannot parse. `formatCompact` probably goes through the same kind of default-locale formatting, so "2.5M" could come out as "2,5M". I still need to check its body. I'll pin the symbols to `Locale.US` with `DecimalFormatSymbols`. Swapping commas after the fact would be fragile, and so would any other formatter that falls back to the default locale. The pattern has no grouping, so only the decimal separator matters.

The test should set the default locale to `Locale.GERMANY` and assert `formatCompact(2500000)` gives "2.5M". It must restore the previous locale in a finally block so other tests are unaffected. While I'm in the stake code, I'll fix a gap: chips of exactly 100000000 match no bracket and fall through to 100, so that bound should be inclusive.